The model classes get their Retrofit services through an unclear static call, `a.a(...)`, which is hard to read and trace. Every API method in this model, and in the models alongside it, should get its service from the repository manager that the models already inherit. Request behaviour must not change.

In this model, each of fetchProductsByQuery, submitQuery and addProductRequest builds its Retrofit service with `a.a(SomeApi.class)` and then forwards its argument unchanged to ProductApi or YaodouApiService. The class extends BaseModel. Sibling models still build their services with the same `a.a(...)` call rather than an inherited `mRepositoryManager` with `obtainRetrofitService`, and this model is probably meant to get that field from BaseModel. Using that field ties service creation to the repository manager the framework provides. The static helper's name says nothing about what it does. I'm swapping only the lookup and leaving the arguments and endpoints as they are.

The same pattern has to change in MineFavModel, HomeV2Model, OrderDetailActivityModel, FreeShipProductModel, CreateConsigneeModel and other models. addToCart is shared by several of them, so they should move together. I still need to confirm that BaseModel sets mRepositoryManager before any of these methods runs. A test should check that each method calls the matching service method on the manager-provided service with the same parameters.